The option chain code repeats the same dp widths as literal numbers in many places: 64dp per field column, 98dp for the merged strike column, 54dp for the single strike column. These copies can drift apart. Centralize the sizes so the header, content rows and adapter stay in sync.

Right now OptionChainListAdapter hardcodes dp2px(98f) for the COMPLEX strike style and dp2px(64f) per child when it resizes the parent width. ContentViewHolderMerge and OptionChainContentViewHolder each use dp2px(64f) * 20 for row width. HeaderViewHolderWithDirection picks 98F or 54f for the strike column depending on the strategy. If any one of these values changes, the header and the rows no longer line up.

I'll define ITEM_FIELD_WIDTH, STRIKE_WIDTH_MERGE and STRIKE_WIDTH_SINGLE once in the adapter package and import them in the view holders. Since they go straight into DensityUtil.dp2px, they should probably be Float values. The numbers stay the same as today, so layout should not change. The 150f and 106f widths in the adapter are added to addWidth, so I'm leaving them as they are for now. A good check is a layout assertion that the header strike width matches the COMPLEX item width for bullVertical.